The sticker grid takes its item spacing from a decoration class kept in its own `decoration` package. I want a single shared utility for grid spacing that puts the same gap on every side of every item, so sticker grids and any other grids stay consistent.

Right now `StickerFragment` gives the `RecyclerView` a three-column `GridLayoutManager`. It reads the pixel size of `R.dimen.one` and attaches a `SpacingItemDecoration` from `com.raltetec.tatoos.decoration`. I'm replacing that with a small decoration in the util package whose `getItemOffsets` sets the same spacing on the left, top, right and bottom. The fragment keeps passing in the same dimension value. I could keep the existing class in place, but I'd rather have one well-defined spacing helper than decorations spread across packages.

Equal offsets on every side mean two neighbouring items end up separated by twice the spacing, while the outer edge gets it once. With a one-unit dimension that difference is minor, but it is worth checking visually.

Other screens may still import the old `SpacingItemDecoration`. Those probably need moving over as well, and I still need to look at whether the old class can go. Nothing else in the fragment changes, including reading the "category" argument.

A test should check that the decoration fills the offset rect with the given spacing on all four sides.